The fight tests on the started server cover a fight test against an arena robot and arena challenges, but nothing runs the GM command 战斗-打好多战斗, which starts a tower fight on floor 1 of 玲珑塔.xlsx (一方实例 3601). A break in that path, such as an exception in the log or a finished fight that does not record the floor, would go unnoticed. I want a server test that issues the command, ends the fight, and checks that the player's lineup passes floor 1 with no errors logged.

FightJobsTest starts the server with the workbooks of excel/debug/, and each test drives a client until it gets the handler's answer, while the server's logged errors stay empty. The GM command 战斗-打好多战斗 is not covered. It probably logs a line containing "还是有人点了这里" at error level as a marker, so I can't just assert that server.errors is empty. Instead I remove the first entry, check that it contains that text, and then assert that the rest of the list equals an empty List, meaning nothing was thrown after it. I also update the class comment so it lists this case with its workbook and instance.

To finish the fight I send a FightResultReq with funcId 1080. I believe this is the tower's function id, but I should confirm that against the handler. Then I wait for TowerDataResp with client.awaitMap and read the "tower" map's combatNumPass. The thing to pin down is that it equals 1, which shows that the lineup won floor 1 and that the result reached the tower's state, and not only that the fight started. Whether combatNumPass comes back as the integer 1 in the map depends on how awaitMap decodes numbers. That needs a look, because assertEquals with an int against a Long would fail. Nothing else in the file has to change except the class comment and the new TowerDataResp import.